The accessors on VideoApplication have names that do not match what they return. For example, getPlatformSpec returns StartInfoPrefs, getTaskConfigSet returns a TaskMarkFactory, and getDownloadRepository returns the VideoDetailCache. Callers such as the native ad load listener are hard to read and easy to wire to the wrong store. Each accessor should be named after the object it returns.

In the native ad listener, the banner positions come from getPlatformSpec().getHomeWallBannerPosition(). The cache comes from getDownloadRepository(), which is typed as VideoDetailCache. The banner mark comes from getTaskConfigSet().getBannerFlowMark(). The types behave correctly, but the accessor names point elsewhere, so a reader cannot tell which store is in play. The same mismatched names show up in BaseActivity, HeadAdvertAdapter, StartupTasksTest and VideoApplication itself. That is why I am renaming the accessors on the application, not adding local aliases in each caller. Aliases would leave the misleading names in place everywhere else.

In this file I only swap call sites. I will use getStartInfoPrefs, getVideoDetailCache and getTaskMarkFactory. The parsing of positions, which skips entries that do not parse as integers, stays as it is. The ids and row numbering stay the same too. Every other caller has to move to the new names in the same step, or the build breaks. That includes the removal of the getConfig/getStorage bridge in VideoApplication, whose remaining callers I still need to check. StartupTasksTest already checks that the banner flow items land in getDownloadRepository under getBannerFlowMark. That test covers the store this listener depends on.